On an equipment object's measurement screen, the context menu entries that open the object's parameter list and its test point list are not reliably usable. Picking a parameter or a test point from those lists should open the measurement screen on that entry. Field users need this to jump straight to the reading they want instead of paging with the arrows.

The parameter list adapter and the test point adapter read the object keys (mch_code, contract) in defineForm through their own parameterList and pointList references to the activity definition. I suspect those references are not dependably set by the time defineForm runs, so the lists either fail or filter on the wrong object. The adapters already hold the owning activity in the inherited activity field. Casting that to ObjectMeasuresParameterList or ObjectTestPointList and reading mActivityDef from it removes the reliance on a second reference. This is simpler than making sure each list wires up its adapter field early enough. The String.valueOf behaviour stays as it is: a missing key still becomes the text "null", so the filters are still added.

The measures test should drive both menu entries from the measurement screen. For the parameter list, menu item 2, it should wait for the object's three parameters and take the parameter code of the first row. It should click that row and check that the next screen shows the same code. For the test point list, menu item 1, it should wait for the single point, click it, and expect TP1 on the resulting screen.